The refresh header class that shows the pull-to-refresh indicator in the text chat has constructor and callback parameters named `i`, `i2` and `i3`. Someone reading or extending the header cannot tell which argument is the offset, the height or the maximum drag height. The parameters should get meaningful names so the class is easier to maintain. Behaviour must not change.

The three-argument constructor of TextChatRefreshHeader passes an int named `i` to the ConstraintLayout super constructor. That argument is the default style attribute. The RefreshHeader callbacks onInitialized, onMoving, onReleased, onStartAnimator and onHorizontalDrag all take ints called `i` and `i2`, and onMoving also takes `i3`. Their bodies are empty, so nothing breaks. The problem is readability: anyone who later fills in onMoving, for example, has to look up what each position means. I plan to use the names from the refresh library's interface contract. That gives `defStyleAttr` for the constructor, `height` and `maxDragHeight` for the initialized, released and start-animator callbacks, `offset, height, maxDragHeight` for onMoving, and `offsetX, offsetMax` for onHorizontalDrag. I will check those orders against the RefreshHeader/RefreshComponent declarations before settling on them, because a wrong name would mislead worse than `i`.

I am only renaming parameters. I am keeping the types, order, visibility and method bodies exactly as they are, so the signatures still implement the interface and the super call still receives the same value. Parameter names are not part of the Java signature, so no caller needs to change. No behavioural test applies. It is enough that the project compiles and the header still inflates and refreshes as before.